Saving an account that already exists, matched by email, writes its tokens and other cascaded rows with whatever id the caller's Account object carries, which is usually not the stored one. Dates read back from timestamps also come out a few hundred milliseconds off. And a support contract with no start or end date is saved as "now", while included support contracts save NULL. Stored data should be correct and consistent in all three cases.

In the save logic, when findByEmail returns an existing account, I call updateExistingItem(account) with the incoming object unchanged. The token cascade then does token.setAccountId(account.getId()), and the comment there admits the update path never looks the id up. So a caller that matches by email but has no id, or a different id, produces tokens pointing at the wrong account. The simplest fix is to copy existingAccount.getId() onto the account before updating. The insert path probably already sets the generated id, and that needs a check. I will rewrite the token comment to match. Requiring callers to supply the id is the other option the old comment points to, but it is fragile, and the lookup already has the id.

toDate adds getNanos()/1000000 to getTime(). Timestamp.getTime() already includes the millisecond part, so those milliseconds are counted twice. I will drop the addition. In the support contract insert, null start and end dates default to new Date(). insertIncludedSupportContractSql stores NULL instead, so I will stop defaulting there too, and any code reading these dates may need to handle null. Tests should check that updating an account by email links its tokens to the stored id, that a Timestamp with a non-zero millisecond part round-trips exactly, and that null support dates come back as null.